When a home list tab has no items, such as the virtual asset type tab, the padded list keeps showing the loading indicator forever, as if data were still arriving. The user cannot tell that the tab is simply empty. The loading indicator should appear only during the first load. After that, an empty tab should show the same empty-list message (title and asset message) that the older home list shows, in the list's colours.

PaddedListContent builds the padded list's single item (kind 25). Right now that item always calls showLoading with the list's AssetCardColors across the full width. That is only correct for the first load. The same content also serves a tab that returns a section with no items, so an empty tab looks stuck loading. The class already holds the HomeState, so inside the item I can branch on homeState.isInitialLoad(). I capture it in a final local the way colors already is. While the state is the initial load, the loading indicator is drawn as before. Otherwise I reuse EmptyStateContent, the composable the older home list uses, instead of writing a second empty view. That keeps the text and layout consistent across both lists.

EmptyStateContent takes ThemeColors, so I build one from the card colors: accent, secondary, muted, content, the border twice, and the container. I need to check that this argument order matches ThemeColors' constructor. The title and message come from R.string.home_empty_state_title and R.string.empty_state_asset_message through ResultUtils.stringResource. The class comment should describe both cases. The test should click the virtual tab after the investments tab and assert two things: the empty-state title is present, and items from other tabs, such as "Gold bar", are gone.